Saving a picture or document into a storage folder that is a plain file-system directory produces a doubled extension, such as "photo.jpg.jpg". Files saved there should keep exactly the name given, as they already do in folders picked through the system document picker.

saveBytes passes the given name and MIME type straight to DocumentFile.createFile on the target folder. For a folder backed by a file: URI, the document file adds the extension that matches the MIME type to the display name on its own. Callers already pass names like "x.jpg", so the extension ends up twice. Content-provider folders probably decide the extension themselves and already behave. I strip the extension only when the folder's URI scheme is "file" and the name ends with "." plus the extension that MimeTypeMap gives for the type. I don't remove it in every case, because that would lose the extension in provider-backed folders. If MimeTypeMap has no mapping, the name is left unchanged.

The error message should now use the trimmed name. CreatePictureTask reads the copy's name and size from the returned URI string. For a file: URI that read needs DocumentFile.fromFile, not fromSingleUri. copyDocument probably goes through saveBytes, but that still needs a check. A test should save a JPEG into a file-system folder and assert that the stored file name has a single ".jpg".